Parallel compression in JnLuminanceCodec breaks for some image sizes and produces incomplete output. When the height does not divide evenly by the number of CPUs, each worker's output buffer is a row short. The compressed bands also never get their closing bits and end-of-block code. Images with fewer rows than workers can hand a worker a negative sample count. Any image height, including 513 rows on 4 CPUs and very short images, should compress into complete, decodable bands without overrunning a buffer.

Today each worker's tempOut buffer is sized as 4 * width * (int) Math.ceil(height/JnParallelTaskManager.NCPUS). Both operands are ints, so the division truncates before ceil runs. For 513 rows on 4 CPUs that gives 128 rows, but the top band needs 129. The buffer also has no room beyond the pixel data. In CompressWorker, compSize is taken straight from outSize[0] after Compress, and EndCompression is never called. The trailing bits and the end-of-block code are therefore missing, and the decoder probably cannot find the end of the band.

I'll cast height to double so the band rounds up, and add 12 bytes for the end sequence. After Compress I'll call comp.EndCompression at offset outSize[0], giving it what is left of temp as its limit, and add the bytes it reports to compSize. Relying on a larger fixed buffer alone would not help, because the end code would still never be written. I should check that 12 bytes covers everything EndCompression can emit.

When splitting the input, blockSize is clamped to bsize, and diff can go negative once bands start past the end of the data. That happens with few rows and many workers. I'll clamp it with Math.max(diff, 0) so those workers get empty input. The decompress side probably needs a look to confirm it handles zero-length bands. Tests should round-trip height 513 on 4 CPUs, an image with fewer rows than NCPUS, and check that each band ends with its end-of-block code.